Saving a picture from the download tab always shows a success toast, even when nothing was saved. Each save also shows up twice in the gallery. The tabs should come back when the screen is recreated. Users need a truthful save message and a single gallery entry.

The fragment's no-argument constructor is private, so only newInstance can build it. When the activity is recreated, the framework probably has to rebuild the fragment through that constructor and cannot. Making it public fixes this, and newInstance stays. The save handler calls BitmapUtil.saveBmpToGallery, ignores the outcome and always toasts "保存成功". The helper returns nothing. It swallows write errors and never creates DCIM/Camera. It then always calls insertImage as well as broadcasting a scan of the file, so a successful write gets listed twice.

I want the helper to return a boolean instead of throwing, since it already catches its own errors. It should create the directory first and take the result of compress as success. It should fall back to insertImage only when the write fails, and return false if that insert also fails (returns null). The fragment then shows either "保存成功" or CustomToast.error "保存失败". Tests should check that the saved file decodes at the cropped bitmap's width, that no MediaStore insert happens, and that all four tab fragments survive recreate.